The help window's topic trees draw expand/collapse handles beside their top-level nodes, which looks cluttered and differs from how the trees should appear. The trees should use Swing's standard default for root handles. Also, the trailing comment naming the frame-initialization method is misspelled and should be corrected.

Each entry in the helpTree array is configured in a loop. The loop makes the tree non-editable, sets single-selection mode and explicitly calls setShowsRootHandles(true), so a handle is drawn next to every top-level node that has children. That explicit call is the only reason the handles appear. Rather than passing false or tying the setting to setRootVisible, I'll drop the call so the trees follow JTree's default. The editable flag, selection mode and the TreeSelectionListener stay as they are, so navigation and selection behave the same. Nested nodes still get their expand controls; only the top-level handles are affected.

Separately, the closing comment reads "End of HelpFrameInitilize()". I'll fix the spelling and use lower camel case, which is probably the real method name, though I still need to check. A test can only confirm that showsRootHandles reports the default on each help tree, since the rest is visual.